The settings adapters cast each list element by hand before reading its value, for example to SettingOption, or to Option in the LianYong adapter. This clutters the binding code and fails only at runtime if the lists ever hold something else. The element type should be known statically instead.

In SettingsAdapter.onBindViewHolder I currently pull the item with mSettings.getSettingItems().get(position), cast it to SettingOption, then call getStrValue(). A comment admits that the cast fails unless every element really is a SettingOption. That suggests getSettingItems() returns a raw or loosely typed list. The LianYong adapter does the same with getOptions() and Option. Rather than adding instanceof checks around the casts, I want the bean accessors to return properly typed lists. Then the compiler guarantees the element type and the cast, its comment and the SettingOption import can all go.

This means the Settings and SettingOptionLianYong beans must change, and probably wherever they are populated too, since anything adding other types would now fail to compile. Those places still need a look. The position captured at bind time in the click listener is a separate matter and I'm leaving it alone. A test should bind a row and check that the text equals the item's getStrValue().